Throughout the video player view and the related listeners, visibility is set with bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some files even carry comments explaining them. That makes the show/hide logic slow to review and easy to get wrong. These calls should use Android's named visibility constants so the intent is obvious at a glance, and the explanatory comments become unnecessary. Nothing about what users see should change: every view must end up in exactly the same state as it does today.

SampleVideo extends StandardGSYVideoPlayer and overrides a long run of UI state methods: changeUiToPreparingShow, changeUiToPlayingShow, the buffering, pause, complete, clear, normal and error variants, plus hideAllWidget. Each one calls super, then calls setVisibility(8) on bottomLayout when bottomHidden is set, and then hands off to the hide listener. onSurfaceAvailable and onSurfaceUpdated set mThumbImageViewLayout to 4 when it is currently visible (onSurfaceAvailable only when GSYVideoType.getRenderType() is not 0), and init sets it to 0 for the states -1, 0 and 7. Behaviour is correct. The problem is that none of these numbers says what it means.

The cause is plain integer literals where the framework has named constants. 8 is View.GONE, 4 is View.INVISIBLE and 0 is View.VISIBLE. I want to swap each setVisibility argument for its constant. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. This is purely a readability change. I could instead leave the numbers and add comments, as a few listener files already do ("0 is View.VISIBLE and 8 is View.GONE"). But comments drift, and they have to be repeated at every call site. The constants document themselves, and those comments can then be dropped or cut down to the part that still adds something, such as why a return is there.

In this file I am keeping the scope to the setVisibility arguments. The getVisibility() == 0 checks in onSurfaceAvailable and onSurfaceUpdated stay as they are for now, as do the numeric mCurrentState comparisons and GSYVideoType.getRenderType() != 0. Those state numbers belong to the player library, and I don't want to guess at names for them. The visibility comparisons could reasonably become View.VISIBLE in a follow-up. Mixing both styles in one condition is a little awkward, but it changes nothing at runtime.

The same replacement goes through the other places that toggle visibility: PreviewVideoListener, LottieView.setProgress, the ad listeners (DashboardBannerListener, CropImageAdListener, VideoListByCatAdListener), TintToggleClickListener, SaveQuoteClickListener and FontPathClickListener. Several of these need an android.view.View import added; PreviewVideoListener and LottieView, for example, don't have one yet. For SampleVideo I still need to check that View is already imported. It uses Surface and probably other android.view types, but I shouldn't assume. If the import is missing, the file won't compile, and that is the only real risk in this change. Files that implement View.OnClickListener or already declare View locals clearly have it.

One edge case is the mapping itself. I must not swap 4 and 8. SaveQuoteClickListener hides the watermark with INVISIBLE, not GONE, after capture, which probably keeps the layout from shifting. onSurfaceUpdated likewise uses INVISIBLE for the thumbnail. Reading these as GONE would change layout, so each literal has to map to its own constant and nothing else.

Since nothing changes at runtime, the existing behaviour is what a test should pin down. With bottomHidden true, after each changeUiTo… call and after hideAllWidget, bottomLayout should report View.GONE. After onSurfaceUpdated on a visible thumbnail layout, it should report View.INVISIBLE. After init in state 0, it should report View.VISIBLE. For the listeners, the ad success callback A() should leave the banner and separator VISIBLE, and the failure callback r should leave them GONE. TintToggleClickListener should alternate presetColorList between GONE and VISIBLE. Beyond that, a clean compile of every touched file is the main check.